The transaction details screen no longer lines up with the current transaction model. The shared transaction helper still reads fields the model has dropped: the transaction's `description` list and the item's `pointsV3` value. The detail mapper also calls the helper by names it does not have. Because of this, item descriptions and points colouring cannot be produced. The mapper and helper need to agree again, so that the screen builds and shows the joined item text and correctly coloured points from the current fields, with the existing colour rules unchanged.

Today `joinItemDescriptions` joins `generalTransaction.description`, and `getValueColor` parses `pointsV3` with `toIntOrNull`. In the current model, the joined text probably comes from `earningDiscountApplied` and the item value from `points`, so both helpers point at fields that are gone. The color rules should stay exactly as they are and only the field they read should change. Zero is always `LIGHT_GREY` whatever `isGreen` says, a non-null `isGreen` overrides the sign, and a value that fails to parse gives null.

The detail mapper calls things like `formatDiscount`, `buildReceiptLine`, `getTransactionName`, `getPointsColor`, `hasPointsDiscrepancy` and `toVoucherRow` on `TransactionHelper`. The helper spells these differently, for example `transactionDiscount`, `getReceiptConcept` and `getStationName`, or has them as extensions on the item and transaction. I could rename the helpers themselves, but other callers probably still use the existing names, and I'd have to check every one. So I'll add thin delegating functions on the object under the mapper's names and leave the originals alone. For the extension-backed ones, `getPointsColor` and `hasPointsDiscrepancy`, plus `toVoucherRow`, I need to make sure the call resolves to the extension and not back to the new wrapper. `toVoucherRow` takes three parameters against the extension's receiver plus two, so it should resolve correctly, but it's worth a compile check.

The mapper itself also moves to the current names: `item.name`, an offer's `reason` and `amount`, and `isPointsTransaction()`. Tests should check that `getPointsColor` returns `LIGHT_GREY` for "0" even when `isGreen` is true, that `isGreen` overrides the sign, and that a non-numeric `points` value gives null. They should also check that `joinItemDescriptions` joins `earningDiscountApplied` with the default ", " separator, and that each alias returns the same result as the helper it wraps.